The suggested-cities base controller refers to its RxJava types only through one-letter names such as `b`, `c`, `o` and `a`. Readers cannot tell a subject from a composite, a disposable or a scheduler. Subclass authors also cannot see what `getSuggestedCitiesObservable` must return or what `getSuggestedItemClickSubject` hands back.

The controller should name the standard RxJava types plainly in its fields, its abstract contract, its public getter and its scheduler choices. The sibling recent-searches and search-result controllers should read the same way. Behaviour must stay unchanged: the io thread for work, the main thread for results, and disposal through the composite.

Today the controller imports `io.reactivex.o`, `io.reactivex.subjects.b`, `io.reactivex.disposables.c` and `io.reactivex.android.schedulers.a`. It also uses the fully qualified `io.reactivex.disposables.b` for its composite and `io.reactivex.schedulers.a.c()` as its background scheduler. In `fetchSuggestedCities` the result of `getSuggestedCitiesObservable()` goes through `f0` with that scheduler, then `P` with `a.a()`, then `b0` with success and failure handlers. The failure handler logs through `Logger.logException` before calling `onSuggestedCitiesFailure`. Nothing in that chain says which thread does what, and the click subject is created with an unclear `b.D0()`.

I am spelling the types out as RxJava's own names. The composite becomes `CompositeDisposable`, the fetch handle becomes `Disposable`, and the abstract method returns `Observable<T>`. The click subject becomes a `PublishSubject` built with `PublishSubject.create()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. That makes the io/main split readable at the point of use.

I am deliberately leaving the chained calls `f0`, `P`, `b0` and `compositeDisposable.c` untouched. Renaming those goes beyond type references, and it is the riskier part. Whether they still resolve on the newly named receiver types needs a look when I build. The same pattern applies to the recent-searches controller, including its `Maybe` with `i`/`e`/`f`, and to the search-result controller, so I am changing all three together and keeping them consistent.

The contract changes are the part that reaches outward. `getSuggestedCitiesObservable` is abstract, so every subclass's override has to declare `Observable<T>`. `getSuggestedItemClickSubject` is public, so callers that store its result in a typed variable have to match. Both still need a sweep across the project.

Order matters as well. `onControllerViewInitialized` creates the composite before `intializeDagger` and before the view setup that follows it. I keep that order so nothing tries to add to a null composite.

A test should subclass the controller with a stub `Observable` and run with the schedulers replaced by immediate ones. It should check three things:
- an emitted value reaches `onSuggestedCitiesSuccess`;
- an error reaches `onSuggestedCitiesFailure`;
- `getSuggestedItemClickSubject` delivers a pushed `CalendarRequest.Location` to a subscriber.